The daily insight card should show its soft drop shadow around its rounded edges. Right now the shadow is missing or cut off, so the card looks flat against the background. The card must stay clickable for going back to the cycle, with a rounded ripple.

In DailyInsightCard, the modifier chain clips to RoundedCornerShape(16.dp) and adds clickable(onBackToCycleClick) before it applies the shadow with 36.dp elevation. Compose applies modifiers in order. Because the clip comes first, everything after it, the shadow included, is drawn inside the rounded bounds. The shadow spreads outside the card's edges, so the clip cuts almost all of it away. That is why the card looks flat.

The fix is to move the shadow to just after matchParentSize and put the clip and clickable after it. The shadow then draws outside the clipped area. The clip still bounds the click ripple to the rounded shape, and the background keeps its own shape. I could instead drop the clip and pass the shape to the background only, but then the ripple would bleed past the corners. Reordering keeps both working. The test tag and the click target stay the same. A screenshot test should check that the shadow shows outside the card and that a tap still calls onBackToCycleClick.